The box detail binding, like several sibling item bindings, still calls a text setter imported from app.text.TextBindingAdapter and loads its six icons through BindingAdapters.bindUrl. Those helpers are scattered across inconsistent packages, and the other bindings are moving to one shared text path and one shared image-loading path. This screen should use the same ones. The four text fields must still show price, value range, sold quantity and series. The six icons must keep their order: main prize, prizes one to four, then the box's own main picture. Visible behaviour must not change.

Right now, when the 0x3 dirty bits are set, executeBindings in BoxDetailBinding8 does two things. It pushes six picture URLs into ivIconOne through ivIconSix via BindingAdapters.bindUrl. It then sets the four name TextViews through TextBindingAdapter.setText from app.text. The problem is the dependency. That text helper lives in an app-local package, and sibling bindings import equivalents from adapters, app.adapters, app.adapter and o1. I am standardising all of them on one adapter rather than keeping several homegrown ones.

For text I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. It already has the same (TextView, CharSequence) shape, so the call sites keep their arguments and only the class changes. For images I'll call com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, fully qualified, the same way the sibling bindings do. I'd rather not add a second import that might clash with anything. I could have kept bindUrl and only swapped the text helper, but the point is for every item binding to go through one image path.

The BindingAdapters import stays. Other bindings still use it for things like bindResellSelectStatus and bindBottomCropUrl, and I need to check whether this file has any remaining use of it. The icon order and the comment describing it must not change. Null URLs and null text are the edge cases. I still need to check how setImageUrl treats a null mainPrizePicture compared with bindUrl. The androidx setText should handle a null text without trouble, but that needs a look too. A test should bind a Box with all four prizes and assert that each ImageView receives the expected URL in order, that the four TextViews show the formatted strings, and that a Box with missing prize pictures doesn't crash.